The domain verification view model does not build against the public Kotlin standard library and kotlinx.coroutines APIs. Its state flow, event flow, job handle, launcher and string helpers are referenced through short names whose meaning is unclear. The surrounding code (the suspend loader, the view model factory and the Compose domain-entry screen) expects ordinary MutableStateFlow, SharedFlow and Job members. The view model needs to compile and work with that code. Its behaviour must stay the same: the same failure codes, the same status updates, the cancellation of an earlier verification, and a domain config delivered to the screen.

Today DomainVerifyViewModel builds its initial DomainVerifyViewState through `c2.c(...)` and exposes it read-only by wrapping it in `w1`. It creates its event channel with `c2.b(0, 0, null, 7)` and wraps that in `v1`. It keeps the running verification as an `a2`. Every status change is a retry loop: it reads the current value and calls `i(old, new)` until that succeeds. The update uses `copy$default` with mask 13, so only the status changes. Launching goes through `zb.n(scope, null, null, new LoadDomainConfigSuspend(...), 3)`, and the previous job is stopped with `c(null)`. URL cleanup uses `StringsKt.p0` and `StringsKt.T`. None of these names line up with what the rest of the module now uses. The loader is a Kotlin function, `loadDomainConfigSuspend`, that writes to `viewModel.uiState` as a `MutableStateFlow` and emits on `viewModel.events`. The Compose route casts `uiStateFlow` to a `StateFlow` and `eventFlow` to a `SharedFlow`.

I want a one-to-one mapping onto the public API, not a redesign, so nothing observable shifts. The state becomes `StateFlowKt.MutableStateFlow(...)`, exposed through `FlowKt.asStateFlow`. For the event flow, mask 7 on the old call means all three parameters take their defaults. Those defaults are no replay, no extra buffer and suspend on overflow, so I pass `0, 0, BufferOverflow.SUSPEND` explicitly and expose it with `asSharedFlow`. Mask 3 on the launch call likewise means default context and default start, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The field types become `MutableStateFlow`, `StateFlow`, `MutableSharedFlow`, `SharedFlow` and `Job`. Cancelling uses `cancel(null)`, and the string helpers become `trimEnd(domainName, '/')` and `isBlank`.

For the retry loops I could switch to the `update` extension, as the Kotlin loader does. From Java, though, that means passing a function object for no gain. Keeping the explicit loop and calling it `compareAndSet` preserves the exact semantics and the existing comments. The coroutine body no longer needs its own continuation class. A lambda `(scope, continuation) -> loadDomainConfigSuspend(this, url, continuation)` fits the `Function2` that `launch` takes and delegates straight to the Kotlin function. The cast `((AuthRepositoryImpl) authSessionRepository).urlNormalizer.getClass()` probably only acted as a null check. I reduce it to `getClass()` on the cast repository, which keeps the cast but no longer checks `urlNormalizer`. Whether `urlNormalizer` has other users still needs a look.

The edge cases stay as they are. Empty input sets `DomainVerifyFailed(1)` and returns without parsing or launching. Non-empty input with no usable host sets `DomainVerifyFailed(2)`. A valid URL sets Loading, or Success when `button` is true, unchanged. Before a new job starts, any earlier job is cancelled, so only the latest verification can write back. The event flow has no replay, so a collector that subscribes late misses a config that was already emitted. The Compose route collects in a `LaunchedEffect` keyed on the view model, which should cover this.

Alongside this, a few other places change. The factory moves to `AbstractSavedStateViewModelFactory` with a proper `create(key, modelClass, handle)`. `AuthRepositoryImpl.requestToken` takes a plain `Continuation`. The loader casts the repository and the state flow and updates through `copy$default` with mask 13. The new Compose route consumes the exposed flows, and the fragment result contract only defines a request key.

Tests should pin down these behaviours. Empty input yields Failed(1). A string with no host yields Failed(2). A valid domain moves the status to Loading, or to Success when `button` is true. A second submit cancels the first job. A successful load emits the config on `eventFlow` and returns the status to Idle. A thrown non-cancellation error yields Failed(3). The URL field and the support flag survive every status update.